Running the start command with `flow` does not finish cleanly: the home screen that follows the tutorial never settles under Robolectric. The flow should stop after the tutorial and just report which activity it would open next, so every run completes and prints its screens.

Right now, at the end of the flow, StartRun builds MainActivity from the started intent. It waits 4000 ms with a condition that never becomes true, then calls show("home", main). The home activity does not settle under this runner, so that step is the trouble. I will replace it with a single line that prints the next intent's component class name, plus a comment saying why home is not shown. I also drop the unused Robolectric import and remove "home" from the kdoc's list of flow steps.

In EntryHarness.nodes(), every compose root gets measureAndLayoutForTest before its semantics tree is walked. The comment says this is because Robolectric's legacy graphics draw no frames and Compose measures in its draw pass (lazy lists compose their rows only when measured), and home was probably the main reason for it. With home gone, I will drop the forced layout and reduce the doc comment to one line. nodes() then returns whatever the idled looper has produced. This is the edge case: a screen whose roots were never measured may now give fewer nodes. So I still need to check that the entry screens, and other tests that use the harness such as the blackbox and home job tests, find every node they click or assert on. A run of `flow` should print each screen through the tutorial and then the "next screen" line with MainActivity's class name.